The edit-tag bottom sheet is out of step with the renamed layout views and the renamed tag fields on ConvertPojo, and Java classes such as the genre listener read its binding as a plain field. The cover buttons are also wired wrongly: the add button cancels and the delete button saves. The sheet should pre-fill title, artist, album and genre from the current tag fields and show the cover row for .mp3 files. Add should ask the host to pick artwork. Delete should hide the cover image and offer add again, without dismissing the sheet.

Right now the sheet's onCreateView fills the title, artist and album inputs from pojo.title, pojo.artist and pojo.album. It matches pojo.genre exactly against genre_array to set spinnerUnit, and it makes binding.rlcover visible when fileExtension ends with ".mp3". Those model names now live on ConvertPojo as tagTitle, tagArtist, tagalbum and taggenre. The cover row view in the binding is layoutStart, so the sheet has to read and write those names. Java callers like EditTagGenreListener read this.sheet.binding directly, not through a getter. So binding, listener, convertPojo and fileExtension each need @JvmField to show up as real fields. rootView and defaultValue can stay as ordinary properties.

The bigger issue is what the three cover buttons do. buttonCancel calls listener?.onCancel() and buttonConfirm calls listener?.onSave(), and in VideoToAudioEditTagListener both of those just dismiss the sheet. As cover controls, buttonCancel should be "add artwork" and should ask the host for a picker through a new onPickArtwork callback on EditTagListener. That means the interface and every implementer need that method. buttonReset keeps calling onCoverRemove. buttonConfirm acts as "delete", and I want it handled locally: set layoutEnd to GONE and buttonCancel to VISIBLE. I prefer this to sending delete through the listener because the state that matters is already the view's visibility. VideoToAudioEditTagListener.onCoverClick only takes tagSheet.defaultValue as the cover path while layoutEnd is VISIBLE. So hiding it is enough to drop the cover, even though defaultValue is not cleared. Doing it locally also means delete still works when no listener is set, while add and reset stay silent without one.

Edge cases. No button dismisses the sheet any more, so dismissal has to come from elsewhere. I should probably check which path the onCancel and onSave implementations are still reachable from. A null fileExtension, or one with another ending, leaves the cover row's layout visibility as it is. With a null convertPojo the fields stay blank and the inputMin and genre listeners are never attached. A genre with no exact array match keeps the spinner's default position.

A test should check four things. An .mp3 extension makes layoutStart visible and another extension does not. The three inputs and the spinner are pre-filled from the renamed tag fields. Tapping delete hides layoutEnd, shows buttonCancel and leaves the sheet open, and after that onCoverClick no longer records a cover path. Tapping add calls the listener's artwork-pick callback once and is a no-op when listener is null.